On the privilege screen, the address book's edit dialog (for a new address or an existing one) should offer saving only once the user has actually changed something compared with the address as it was opened. It should also show when a save has failed and reflect an in-progress save. That way unchanged addresses aren't resaved, and users see clearly whether their edit went through.

Right now the privilege screen hands the editing address, the change, cancel and save callbacks, and the `saving` and `saveError` state to `AddressEditors.show`. I want the dialog built next to the other layout helpers in `ComposeHelpers`, driving `AddressEditContent` inside `DialogOverlay.show`. An id of 0 means a new address and any other id means an edit. Failure is a `saveError` that is non-null and not `Boolean.FALSE`. The main need is a real "has changes" signal. I keep a baseline with the composer's remembered value, and `hasChanges` becomes whether the current address no longer equals that baseline. I prefer that to comparing against something the screen passes in, because the caller only knows the live, edited address. Whether `AddressEditors.show` already did part of this still needs a look.

For edge cases: the first composition sees the sentinel `go0.a` (an unclear name) and stores the address. If the dialog switches to an address with a different id, the baseline must reset so a fresh edit doesn't start out dirty. For new addresses, the baseline is the blank one as opened. At the call site, `PrivilegeScreenLambda` switches to `ComposeHelpers.addressEditor` with the same arguments. I also still need to check whether `AddressEditors` is used anywhere else. Tests should pin down four things: an unchanged form reports no changes, an edited one does, switching to another id resets the baseline, and `saveError` of `Boolean.FALSE` isn't treated as a failure.